The child card binding builds the displayed child name by going through a string-concatenation helper on the crash reporting class. That is an odd dependency for a view binding. The name should be built as plain string concatenation, first name, a space, then last name, so the card no longer depends on the crash reporter.

Right now ChildCardBinding fills fullName by calling CrashReporter.concat twice: once to join the first name with a single space, and once to add the last name. The result then goes to TextViewBindingAdapter.setText on textViewName when flags & 3 is nonzero. Other classes are being moved onto a single crash reporter under app.crash, and a binding that only needs to join strings has no reason to import any crash reporter. The helper probably just appends. I still need to check how it handles nulls, because plain Java + turns a null operand into the text "null".

The fix is to write fullName + " " + lastName directly and drop the common.android.app.util.CrashReporter import. It is the smallest change and keeps the output format. A test should bind a model with both names and expect "First Last" in textViewName. It should also cover a missing last name, so that any difference in null handling from the old helper is caught.